Fix the misspelled names in the config bean's public API. The static factory is called "inflact" instead of "inflate", its context parameter uses an unclear "m" prefix, and the channel setter's parameter has a doubled "You". These typos make the class harder to read and search. Behaviour must not change.

The static factory `inflactBean` builds a `CYJHConfigBean` from a `Properties` object. Its parameter `mContext` uses a member-style prefix even though it is a local argument. `setChenYouChannel` takes `chenYouYouChannel` and assigns it to the `chenYouChannel` field. Nothing is broken at runtime. The names are just wrong and make grepping awkward. I'll rename the method to `inflateBean`, the parameter to `context`, and the setter parameter to `chenYouChannel`. Inside the setter, `this.chenYouChannel` keeps the field and the argument apart.

Renaming a public static method breaks callers. I know `CYJHBaseCore` calls it during init, so that call has to change in the same step. I still need to search the rest of the project for other references. I'm not keeping a deprecated alias, because callers are probably all internal. The method body must use the new parameter name wherever it referenced `mContext`, and I need to check that.

Parsing behaviour stays the same, including the documented defaults and the uncaught NumberFormatException for untrimmed values. A test only needs to confirm that `inflateBean` still fills the bean from properties the same way as before.